The loyalty screen crashes in two cases. One is when the user's profile cards contain no loyalty card. The other is when loading the cards fails and the error reaches the subscriber. Users without a loyalty card, or on a flaky connection, should see an empty transaction list instead of a crash. Failures should still be logged remotely.

Right now `loyaltyCard` maps `profileCards` with `find { ... } as ProfileCard.Loyalty`. If no loyalty card exists, `find` returns null. The hard cast then throws as soon as `profileCards` gets a list without one. `hasLoyaltyCard` already treats that list as a valid state, so the cast is the bug. I'll use a safe cast so `loyaltyCard` just holds null. The `transactions` mediator's `loyaltyCard` source then needs `it?.transactions`. The comment on the `expanded` source says `visibleTransactions` turns a null receiver into an empty list, so both sources end up handling a missing card the same way. I'm not filtering the card out upstream, because the UI probably still needs `profileCards` and `hasLoyaltyCard` to update.

Second, `subscribeBy` has only `onSuccess`. `doOnError` logs the error but doesn't consume it. Any error from the single or from `withTransactions` therefore goes to RxJava's global error handler, which likely crashes the app. I'll add an `onError` that logs through `loggers.remote`. Errors from the source single may then be logged twice, which I can accept. A test should feed a card list with no loyalty card and expect empty `transactions` with expanded both true and false. A second test should check that an erroring single doesn't throw.